On the rest screen between exercises, the countdown keeps running when the app goes to the background. It can finish unseen, announce the next exercise and move the workout on while the user is away. When the user comes back, the countdown should continue from where it stopped. If the user had paused it by hand, it should stay paused. Also, a countdown that was paused and then resumed ends with no whistle, even when the whistle setting is on. Every countdown should end the same way.

Today, onStop in this activity only stops the GIF animation. The countdown is an anonymous helper CountDownTimer with no stored reference. The pause button only sets flags, and a running timer stops itself on its next tick, while onTick saves timeRemaining. Pressing the continuar button builds a fresh timer from timeRemaining. Nothing ties the timer to the activity being visible, so it runs out in the background. The resumed timer's onFinish also goes straight to the "voz" voice branch and skips the "pito" whistle that the first timer's finish plays.

I'll keep the current timer in a field. In onStop, if the countdown is neither paused nor canceled, I mark it paused, cancel it right away instead of waiting for a tick, and remember that it should resume. In onStart, if that is remembered, I clear it and call performClick on continuar. That way the existing resume path rebuilds the timer from timeRemaining, and I don't duplicate the timer body a third time. Since the resume path now replaces the stored timer, it cancels any previous one first, so two live timers can't both reach onFinish. I'll also add the whistle to the resumed onFinish, behind the "pito" preference.

Edge cases: a manual pause before going to the background must stay paused, which the flag check covers. A canceled countdown must not restart. The same problem is in P2, P6, Pause_12 and the other countdown screens, so they need the same handling. Tests should cover a countdown that resumes from its saved time after a background and return, one paused by hand that stays paused, and a whistle after a resumed countdown ends.